The presenter for blocking and unblocking users, and following/unfollowing them, chains its Rx calls through single-letter methods such as e, E and D. Nobody can tell from reading it that these bind to the presenter's DESTROY event and subscribe. The calls should read as ordinary compose/subscribe so the code is understandable and matches the other presenters being cleaned up the same way.

Right now block, unblock and updateFollowState each build a chain on the result of friendModel.setBlackRelation or FansLikeModel.getInstance().likeUser. The chain then calls e(bindUntilEvent(PresenterEvent.DESTROY)) and ends in E with a (aBoolean, throwable) lambda, or in D with no arguments. Where bindUntilEvent is passed, e has to be the transformer-applying step, so it is compose. E takes a two-argument callback and D takes none, so both are subscribe overloads. The other presenters use the same pattern: e before bindUntilEvent, E for the BiConsumer form, G for the separate success and error consumers, and BindPhonePresenter's v for flatMap. That gives me confidence the mapping is one-to-one.

I am keeping behaviour identical and only renaming. The relation stays 1 for block and 0 for unblock. likeUser keeps its false argument. The onBlockResult and onUnblockResult handlers are left untouched. I am not tempted to restructure the callbacks while I'm here. updateFollowState still subscribes with no error handler, and I leave that alone rather than mix a behaviour change into a readability pass. The chains are only renamed, so they should compile against the standard RxJava names. There is nothing new to unit test. Building the module, and checking that block and unblock still reach their handlers on destroy-bound chains, is the useful check.